In JzChargeStandInfo.jointPriceStr, the local variable that builds and returns the whole price range string is named `suffix`. It holds the entire "min-max" text, with or without the rate, not only a suffix, so the name misleads readers. It should be renamed to match what it holds, and the method's behaviour should not change.

The method starts the local at "?". When info is non-null, it sets it to minPriceStr + "-" + maxPriceStr, where each side is "?" if its price is null and NumberUtils.dec otherwise. It then appends "元/小时" when hasRateSuffix is set. When info is null, it appends "-?元/小时" or "-?", so the result is "?-?元/小时" or "?-?". Only the tail "元/小时" is really a suffix, so calling the whole value `suffix` is wrong. I'm renaming it to `priceStr`, the same kind of clearer naming applied elsewhere in this change (`width`/`height`, `info`, `pageSize`).

This is a rename of a method-local variable. Nothing outside the method can see it, so no callers need to change, and the signature, the Javadoc and every string literal stay as they are. A test should pin the four outputs: null info with and without the rate suffix, and partly null and fully set prices. That way the outputs are checked to be byte-identical before and after.